The GIF emoticon test at the Amsterdam ring table waits for the GIF to show at the player's own seat, which makes it depend on seat view rendering. It should instead confirm that the sent GIF reaches the table's chat history, while still checking that a second GIF sent right after is refused with the must-wait toast.

Right now gifEmoticonAndWait keeps the PlayerView returned by sitDown and waits until its getEmoticonImageView().isShown() is true. That ties the test to whether the image view is laid out and visible at the seat, which is a rendering detail under the test harness, not proof that the GIF was sent. The table model already offers getChatHistory(), and the test just above this one uses it to check chat messages, so I'll wait on !table().getChatHistory().isEmpty() instead. That checks the GIF arrived at the table rather than that a view became visible.

With the seat view unused, I drop the mine variable but keep the sitDown(table, "5") call, since a seat is probably still needed before sending. The wait for getEmoticonCount() > 0, the second sendGif, and the assertion on R.string.emoticon_error_must_wait with 2 stay unchanged. I also reword the Javadoc to match what the test now checks.